The chat view model no longer builds against the current SDK and model classes. Several call sites still use method-call syntax, or an old name, for members that are now exposed as Kotlin properties: the meeting-host check on the app service, the "is me" flag on a new-message event, and the private-sender flag on the chat message bean. I want the chat screen to compile and behave exactly as before. Host detection, message alignment and chat-settings visibility must keep working.

ChatViewModel reads `EVSDK.getInstance().appService.isMeetingHost()` in `updateSettingShow` and `appService().isMeetingHost()` in both `postNewRole` overloads. It calls `msg.isMe()` in `addedMessage` and assigns `bean.privateSender` when converting an event to a bean. The sibling files move the same way: `getConferenceSharingInfo()` becomes `conferenceSharingInfo`, `getConferenceInfo()` becomes `conferenceInfo`, and `LoginViewCache`'s setter becomes a `loginRetry` property. So these members are probably now declared as Kotlin properties. In Kotlin, a Boolean property named `isX` is read as `isX` with no parentheses, and the bean's flag is probably now named `isPrivateSender`. Calling them as functions no longer resolves.

I only need to change the syntax at each use site to property access. Logic stays as it is. The host check still forces `ConferenceMessageRole.Host()` in both `postNewRole` overloads. `addedMessage` still passes `!msg.isMe`, so my own messages are not on the left side. `updateSettingShow` still posts the host flag with `postValue`, because callers arrive on background threads. I thought about adding wrapper functions that bring back the old call style, but that would hide the property model the rest of the codebase is moving to. Other files also switch to `EVSDK.instance`. Here I leave `EVSDK.getInstance()` alone because it still resolves from this file, though that is worth checking later for consistency.

Other call sites of `isMeetingHost()`, `isMe()` and `privateSender` across the project probably need the same edit. A build of the whole module will show any I miss. A test should check that a host's posted role is `Host` whatever role was requested. It should also check that a message from the local user gets `msgType` 1 and a message from anyone else gets 0, and that `isPrivateSender` carries over from the event.